Images that ask for different corner radii through RoundedCornersTransformation2 all end up with whichever radius was set by the most recently built instance. Each transformation should keep the radius it was constructed with, so that mixed rounded images show correctly.

The radius field in RoundedCornersTransformation2 is declared static, and its own doc comment admits that the last constructor call sets it for every instance. Glide may hold several transformations at once and apply them later on background threads. A list using a radius of 4 next to a header using a larger radius therefore renders both with whichever value was written last. The helper roundBitmap is static too, and probably reads the field directly, so it has to become an instance method to see a per-instance value.

The fix is to make radius an instance field and drop static from roundBitmap. I also update the comment. I would not pass the radius as a parameter into a still-static helper, because the instance method is the smaller change. It is worth checking whether the key Glide uses for caching (equals, hashCode, updateDiskCacheKey) includes the radius. If it doesn't, cached bitmaps with different radii could still be mixed up. A test should build two instances with different radii and confirm that each rounds with its own value.